On the More Apps screen, tapping an entry whose store link no installed app can open crashes the app. It should stay running and show a short message saying the link can't be opened. This matters because the links come from remote ad settings and may not resolve on every device.

In MoreAppFragment, each item's click listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(item.getPlaystoreLink()). When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The link is whatever the ad settings supply, so I can't assume a store app or browser will handle it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, " Sorry, Not able to open!", using getActivity() as the context. The same fix goes into MainActivity's dialog link handler, with the same text, so both places behave the same. I'd rather not check resolveActivity first, since that adds package-visibility concerns and still races with startActivity. Catching the exception is simpler and covers every case. I also update the class comment. A test should click an item whose link has no handler and assert that no exception escapes and that the toast text appears.